In HeaderFooterAdapter, createHolder takes a parameter called "position" even though it actually receives a view type from onCreateViewHolder. Only a comment explains this. The name misleads anyone reading or overriding the method, so it should say what the value really is.

Right now createHolder(ViewGroup parent, int position) passes its int straight to getRendererForType. A comment notes that the value is really the view type that onCreateViewHolder hands in. The parameter name and the comment disagree, and a reader could easily treat the value as an adapter position when looking up the renderer. The fix is to rename the parameter to viewType and shorten the comment to match. Behaviour does not change: getRendererForType gets the same value, and the renderer is still stored as a tag on the item view.

Renaming a Java parameter does not break callers or subclasses, since parameter names are not part of the signature. Other files changing alongside this may carry similar renames, and I still need to check any Javadoc or overrides that refer to "position" in this sense. No new test is needed, because runtime behaviour is the same. The existing holder-creation tests just need to keep passing.